The grapple command test builds its expected chat messages from Bukkit's ChatColor enum. That ties the test to the Bukkit color API even though the check is only about the text players get. The test should assert the literal section-sign color codes instead, so it keeps working if how colors are produced changes.

GrappleTest dispatches "GRAPPLE" as steve and "grapple" as alex on the test server. It checks that steve gets a fishing rod in the first slot, along with a green "You got a Grapple!" and a blue "Have fun!". It checks that alex gets a red "No Permission" and an empty first slot. The expected strings are built by joining ChatColor constants to the text, so the test itself depends on ChatColor, whatever the command uses to build its messages. Since other files are changing too, the command's message building is probably moving away from ChatColor, and the test should not depend on that enum.

The fix is to write the expected messages as the raw strings players actually receive: "§aYou got a Grapple!", "§9Have fun!" and "§cNo Permission". Those are the codes the green, blue and red constants turn into. Once that is done, the ChatColor import is unused and can go. The inventory and permission assertions stay as they are. The test should pin down the exact codes and their order, so it catches any change in the color a player sees, not just in the text.